Some months need six week rows in the cycle calendar, but each month row only has room for five. When a month starts late in the week, its last days are simply not drawn, so users cannot see or tap them, or see the note stars for those dates. Every month should show all of its days, across as many as six week rows. Months that need fewer rows should not show stray rows left over from a longer month when list rows are reused.

Right now `getView` builds a holder with five weeks, `addWeek1ToHolder` through `addWeek5ToHolder`. It then fills weeks in a loop that runs while `cal` is still in the displayed month and `counter <= 5`. `populateWeek` moves `cal` forward past every day it draws, so the loop stops either when the month runs out or when five weeks are used. The comment there already admits the problem: a month that needs a sixth row loses its last days. A second loop hides whatever rows are left after the month ends, again up to 5, because a recycled row may still be showing rows from a longer month.

The cause is the fixed limit of five. The buttons run Sunday to Saturday. A 31-day month that starts on a Friday fills 1–2 in the first row, four full weeks up to the 30th, and leaves the 31st for a sixth row. A 30-day month that starts on a Saturday pushes the 30th into a sixth row the same way. Those dates are cut off today.

The code suggests two other ways out. One is to replace the per-week switch statements and the `getWeekNButtons` and `getWeekNStars` accessors with arrays indexed by counter. The other is to pack the overflow days into the fifth row, which is not possible with seven buttons per row. The array approach is cleaner, but it means rewriting the holder and every caller. I'd rather follow the existing pattern. I'll add an `addWeek6ToHolder` that mirrors the other five, using `R.id.weeklayout_6` and the same day and star IDs. I'll also add a `case 6` to `getWeekButtonsForCounter`, `getStarsForCounter` and `getWeekViewByCounter`, and raise both loop bounds to 6. The class comment and the comments about the range 1 to 6 get updated to match.

Other files have to change too. The holder class needs `setWeek6`, `getWeek6`, `getWeek6Buttons` and `getWeek6Stars`, with the list fields set up the way the existing ones probably are. The `cycle_calendar_listitem` layout needs a sixth week row with the ID `weeklayout_6`, containing the same day buttons and star views. This matters more than it looks. `addWeek6ToHolder` skips filling the lists when the view is missing, and the fill loop would then hand `populateWeek` an empty button list, which would probably fail on `get`. The hiding loop checks for a null view, but the fill loop does not. The row height or list item sizing may also need a look, so a sixth row actually fits.

On edge cases, recycling is the main one. A row that drew a six-week month and is then reused for a five-week month must hide week 6. The hiding loop now runs to 6, so that is covered. A 28-day February starting on Sunday takes four rows, and rows 5 and 6 must both be hidden. The holder is only built when `convertView` is null, so any stale view from before the change is not an issue within a run.

A test should pin down three things. First, a 31-day month starting on Friday, and a 30-day month starting on Saturday, show their final date in the sixth row, and the star for a note on that date shows too. Second, scrolling from such a month to a five-row month leaves no visible sixth row. Third, a four-row February hides both extra rows. It would also help to check that months needing exactly five rows look the same as before.